Two lines in the expandable-list adapter of MainActivity are longer than the others: the getGroupView signature and the Javadoc summary on the row helper. They should be brought back within the usual line width so the file reads consistently and style checks stop flagging it, with no change in behaviour.

The adapter's getGroupView override carries all four parameters on one line, and the Javadoc sentence above the static row helper also runs long. Both likely exceed the line-length limit the project probably enforces, while the neighbouring methods already fit. Nothing here is a behaviour problem. getGroupView just delegates to row with getGroup(groupPosition), convertView and parent, and that call stays as it is.

For the signature, I wrap after convertView and indent the continuation with the ViewGroup parameter, which matches common Java style and leaves the method unchanged. For the comment, I could wrap it onto two lines, but a shorter single sentence reads better: the row shows the entry's name and, where it has one, its icon, and it sits clear of the group indicator. I drop the word "padded" so the sentence fits. Because nothing compiled changes, no new test is needed. A lint or checkstyle pass, if the project has one, should come back clean.